MainClickListener still calls MainActivity's navigation handlers under the names onNavOneClick through onNavFourClick. The activity's handlers are being renamed to a shared click-prefixed scheme. The listener has to call the new names so it compiles and each index still reaches the same navigation action.

Today onClick switches on actionIndex. Cases 0, 1 and 2 call MainActivity.onNavOneClick, onNavTwoClick and onNavThreeClick, each with the activity and the view. The default catches index 3 and every unlisted value and calls onNavFourClick. The MainActivity handlers are moving to clickNavOne through clickNavFour. That matches the names MeritActivity now uses, and the other click listeners are getting readable targets too. So the old calls will stop resolving. I only rename the targets. The switch shape stays, the static call form with activity and view stays, and the default fallback stays, so an out-of-range index still lands on nav four. The comment beside the default names the handler, so I update it to clickNavFour.

I still need to confirm that MainActivity really declares the four new static methods with the matching (activity, View) signature. I also need to check that nothing else still calls the old onNav names. A test should click each index 0–3, plus an out-of-range value such as 7 or -1, and assert which nav action ran. That pins the mapping and the default behaviour across the rename.